Presenters in the app attach and detach their views through differently named methods (attach/detach in some, attachView/detachView in others). That makes the shared presenter base hard to reason about and easy to misuse. Every fragment and presenter should use one consistent attach/detach contract.

ProfileFragment calls presenter.attach(this) in onViewCreated, after logoutBtn and content exist, because attaching populates the view at once. It calls presenter.detach(this) in onDestroyView before super. ProfilePresenter overrides attach/detach to register and unregister with EventDispatcher. The campaign and ticket presenters do the same work under attachView/detachView. I am moving all of them onto a single base, ValueHolder, which keeps the attached view as value. Its lifecycle pair is setValue and clearValue. clearValue nulls value only when the view passed in is the one currently held, so a late teardown from an old fragment cannot wipe out a newer view.

In this fragment I only swap the calls and keep their positions. Attach still happens after the views exist. Detach still runs before super.onDestroyView. ProfilePresenter keeps unregistering before calling super.clearValue, so events never reach a null view. Other fragments need the same rename. Tests should check that clearValue with a different view leaves value untouched, that clearValue with the current view clears it, and that no events arrive after detaching.